Analytics events sent from the menu do not carry the signed-in user's extra details, unlike events elsewhere. Subscription validation in the menu also ignores when it last ran, so it can repeat needlessly. Both should behave like the rest of the app.

Today the menu component builds SendAnalyticsEventUseCase from its shared analyticsManager() provider, so menu events go out without login-derived extras. It builds SubscriptionRepository from the remote data source alone, with no record of previous validation requests. I want the use case to get an analytics manager that knows about appComponent.loginManager() and appComponent.context(). I also want the repository to get a last-request store backed by appComponent.lastRequestDao().

I build the extras-aware manager only inside sendAnalyticsEventUseCase() and leave analyticsManager() alone. Its other callers, probably including the cast and analytics-context observer in the menu screen, should keep their current behaviour. If SubscriptionRepository's constructor now requires the store, every other place that builds the repository has to pass it too, and those still need a look. A test should check that events sent through the menu use case include the login extras. It should also check that a recent recorded validation stops the repository from validating again.